Day prices in a short lease's price calendar are held as floating-point doubles. Money should be kept exactly, so that sums, totals and comparisons against credit are free of rounding error. Only the chart that plots these prices needs a plain number.

Today ShortPriceInfo keeps a day's price as a Double next to the yyyyMMdd effectiveTime and the rooms left in inventory. A double cannot represent most decimal amounts exactly. Any arithmetic or formatting that other code does on these prices can drift by fractions of a cent, or print trailing digits. The fix is to make the field, its getter and its setter BigDecimal. I am not rounding at display time, because that would keep the inexact value underneath. The class is Serializable, so the stored form changes too. JSON binding into this model probably handles BigDecimal as well, but that still needs a look.

Callers that use getPrice as a number have to adapt. The price lookup in ChartView only plots, so it can take doubleValue(). I have to check the other users of getPrice and setPrice, such as the calendar adapter that prints "¥438". Callers may also get a null price, which doubleValue() would fail on. Tests should pin the calendar's displayed prices and the credit payment math done in BigDecimal.